The cutter loader no longer compiles against the reworked Mp3CutterActivity. The activity now exposes its error dialog, player, and post-load flags under different names, and playback is driven by the new streaming player class. The loader should use these, so that loading a file still builds playback, reports read errors, and then either shows status or finishes.

Today CutterLoader calls activity.showError on two paths: when the engine comes back null, and in the catch block with R.string.read_error. On success it builds a CutterPlayback into activity.cutterPlayback. After dismissing progressDialog, it checks showResult to post updateStatus, and otherwise finishOnDone to finish the activity. The activity now declares player of type CutterPlayer, plus keepLoading and finishRequested, so every one of these references needs to follow it. I'm keeping the same flow and only renaming, because the loader's order still matters: dismiss the dialog first, then post status or finish.

CutterPlayer takes the engine and a nullable MarkerCallback, and activity.options is now typed as CutterPlayer.MarkerCallback, so passing it unchanged should type-check. The error-dialog method's signature in the activity still needs checking to make sure it accepts an exception plus a CharSequence, because getText returns one. A test should load a valid file and confirm that player is non-null and updateStatus runs when keepLoading is set. It should also cover a failing read and confirm the error dialog appears.